The members prompt on the home screen decides whether check-in is enabled and who the other members are by reaching straight into the home screen's own state. That decision should come from the check-in side, which owns check-in and its session. Then the logic stays in one place, and the home screen does not quietly duplicate or drift from it.

Right now shouldShowMembersPrompt reads hasNorberoActivation from uiState.stateFlow to decide whether check-in is enabled. With a locker, it then takes uiState's visibleLockers and counts members whose documentId differs from currentMember(). Nothing is functionally wrong. The problem is ownership: the view model knows which session flag means "check-in enabled" and which lazy list holds the members. I want CheckInService to answer "is check-in enabled" and to expose the session it works from. The home screen then asks the service and reads members through the session's members accessor, not the visibleLockers name.

To make that work, CheckInService needs the SessionState injected, and its construction sites must be updated. AppState needs a members getter that returns the same visibleLockers lazy. The && short-circuit stays, so the member lookup still runs only when check-in is enabled. A test should pin down three things. First, with a locker and check-in disabled, the result is false. Second, with check-in enabled and only the current member in the list, it is false. Third, with one other member present, it is true.